The view binding classes look up their views through `R.ViewIds`, which is not how the app's generated resource class exposes view ids, so `ListDialogBinding` and its sibling bindings do not compile against the real `R` class. The bindings should resolve ids the standard way so the module builds.

`ListDialogBinding.bind` runs its lookups inside the `missingId` block. It records each id in the local `id` before calling `findViewById`, so the first lookup that fails breaks out, and its id can be reported. The ids come from `R.ViewIds.ll_container`, `R.ViewIds.lv_content_dialog` and `R.ViewIds.tv_cancel_dialog`. Android puts view ids in the nested `R.id` class, so these references are the cause of the problem. The fix is to point each one at `R.id.<name>` and leave the lookup order, the null checks and the cast of the root to `RelativeLayout` as they are.

The same pattern runs through the other bindings, such as `RelationHeaderBinding`, `ItemHomeFindHeaderBinding` and `RoomGifSettingBinding`. Some of them also import a `ViewBinding` interface and nullability annotations that probably need to point at the androidx ones, so those imports change alongside. No behaviour changes here, so the build itself is the test. A small test that inflates the list dialog and checks that all three fields are non-null would confirm the ids line up with the layout.